The hand-written data binding classes declare their constructors with a parameter of type BindingComponent. That type does not resolve to the data binding library's component interface, so these classes fail to compile. The constructors should accept the library's DataBindingComponent so the bindings build and can be inflated normally.

Today NumberProgressBinding has a public constructor and a private constructor, and both take a BindingComponent. The public one passes that argument on to ViewDataBinding.mapBindings, and the private one passes it to the DialogFotaUpdateProgressBinding superclass constructor. The library's mapBindings expects an androidx.databinding.DataBindingComponent, and the superclass constructor probably does too. So the bare BindingComponent name is the problem: either it does not resolve, or it resolves to a type that does not match. The same pattern appears in FanSettingsBindingImpl, ImageSettingsBindingImpl, VacationScheduleBinding2, ScheduleHeatingBinding and the other bindings.

My fix is to import androidx.databinding.DataBindingComponent and retype both constructors in each class. I don't want to add a local BindingComponent alias, because that would still not match what mapBindings and the superclass signatures expect. Nothing else changes: the bindings count of 4, the slot casts and the zero observed fields all stay as they are. Any callers, such as inflate helpers, probably already pass a DataBindingComponent or null, but I still need to check them. A test should build the project and then inflate a layout through the public constructor with a null component, checking that progressBar, textView and textView7 come back bound.